Every recycler adapter and list callback casts the result of `holder.getView(...)` to the view type by hand, for example `(LinearLayout)` or `(TextView)`. These casts are redundant noise, repeated across many files. The view lookups should read cleanly without casts, and binding behaviour must stay exactly the same.

In `AnalysisSingleAdapter.convert` and many sibling adapters and fragments, each view fetched from `BaseRecyclerHolder` is cast explicitly, like `(LinearLayout) holder.getView(R.id.ll_root)`. Dropping the cast and assigning straight to the typed local only compiles if `getView` returns a type the caller can infer. So this depends on `getView` being generic, probably `<T extends View> T getView(int id)`. If it does not have that signature yet, I change it as part of this work. I still need to check that signature before removing the casts.

With a generic `getView`, the cast moves inside the holder as an unchecked cast. A wrong id-to-type pairing still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so nothing is safer or riskier than before. Keeping a second, non-generic accessor is an option, but it would leave two ways to do the same thing.

I apply the same edit to every caller for consistency: `Analysis01Adapter`, `VideoMenuAdapter`, `MultipleTest_01Fragment`, `SingleTest_0Fragment`, the performance-review adapters and the practice activity. Call sites that pass the result to a `View` parameter or use it without a typed target may need an explicit type argument. No behaviour changes, so the tests are a clean compile plus the existing list rendering, including green highlighting of the correct answer.